The SKU banner presenter reads the banner's main text, sub text and navigation text from fields named only g, h and i. These single letters say nothing about what each one holds. The presenter should read the banner texts under meaningful names, so the hide rule and the text wiring can be read and checked without guesswork.

Today BannerPresenter hides the view when skuItem is missing. It also hides the view when either skuItem.h or skuItem.i is empty. Otherwise it passes g, h and i to setBannerText, setBannerSubText and setBannerNaviText. The behaviour is fine; the names are the problem. The comment has to explain "h and i" by letter, and anyone reading it has to map letters to roles in their head. The SkuItem in SkuCoreNode is now parsed from JSON into bannerText, bannerSubText and bannerNaviText, so the presenter should read those fields.

I keep the rule exactly as it is. The sub text and the navigation text must both be non-empty, and the main text passes through unchecked, even when it is null. I reword the comment to name the fields. Any other readers of g, h and i probably need the same rename, and that still needs a look. A test should check that the view hides when bannerSubText is empty and when bannerNaviText is empty. It should also check that an empty bannerText still reaches setBannerText.